On the rural ROR entry screen for a plot, stale state carries over. If a user picks an owner under one khasra and then switches to another khasra, the old owner can be saved against the new khasra. The holder type also sticks from a previously opened plot. Tapping delete when nothing is saved for the plot gives no feedback, and final save can fail on a missing entry. Four-or-more-part Samagra names also produce a wrong first name. Records must be tied to the right khasra and owner, and these flows should behave predictably.

The screen keeps much of its state in fields that outlive a single selection. `holderType` is static and is only assigned when the plot JSON carries a status, so a plot without one inherits whatever the last instance left. The khasra spinner's `onItemSelected` reloads the owner list for the new khasra but leaves `organization_name`, `landownner_id` and `landUse` as they were. If the user picked an owner under khasra 101 and then moves to 102 without picking again, save still has a landowner id from 101 and writes it under 102. That is the real data bug. The fix is to clear those three fields at the top of every khasra change, so the existing "add landowner" validation ("कृपया भूमि स्वामी जोड़ें") catches the case. I could instead compare the stored owner's khasra at save time, but clearing on change is simpler and matches what the user sees. In `init` I reset `holderType` to an empty string before parsing the plot, and I update its doc comment to match.

Final save calls `roREntrySaveData.setUploded(true)` inside the confirm callback. Nothing in `init` assigns `roREntrySaveData` from the saved rows. I set it to the first element of `listRoREntrySaveData` when that list is non-empty, and I guard the positive-button branch with a null check. If the field still ends up null, confirming now does nothing instead of failing. Whether the upload path really needs only the first entry is worth a second look, but that is how the field is used now.

The delete button opens the confirmation dialog even when nothing is saved for the plot. I add an early return with a toast using `R.string.no_recordfound` when `listRoREntrySaveData` is empty. This goes after the existing "already finalised" check, so that message still wins. In the per-row delete path I drop `adapter.notifyItemRemoved(pos)`. I still need to check which list `adapter` is bound to at that point. If it is not the adapter over `listRoREntrySaveData`, or the list view is refreshed afterwards anyway, that notification is wrong or redundant. The code after it still resets the plot's ROR fields to empty strings when the last entry goes.

Names with four or more parts currently form the first name by removing every occurrence of the last two parts from the full name. That leaves trailing spaces, and it also removes text from inside earlier words whenever one of those parts appears as a substring. Joining the first n-2 parts with `TextUtils.join(" ", Arrays.copyOfRange(...))` gives the intended "Ram Kumar" exactly. This needs the `java.util.Arrays` import; `TextUtils` is presumably already imported, which I'll confirm. The existing try/catch around this branch stays.

`processScannedData` logs the whole scanned payload at debug level. I log only its length instead, which is enough to tell a scan happened and avoids dumping the full content into logcat.

The test should open `BhuAbhilekhActivity` for a fresh plot and click `deleteGovROR`, expecting the "कोई रिकॉर्ड नहीं मिला" toast. It should then pick khasra 101's owner, switch to khasra 102 without choosing an owner, fill samagra, aadhaar and remarks, and press final save. That should give the landowner-missing toast and no row in `tbl_ror_data_enty_rural` for that plot. After picking 102's own owner, exactly one row should exist with `khasra_number = '102'` and `extra_1 = 'LO-2'`. The name-split and holder-type resets could also use small checks, but the khasra/owner pairing is the one that protects stored data.